The parser code passes syntax-highlighting categories around as bare integers. A 1 marks a command keyword, 3 a variable, 4 an add-on or modifier, and 2 a constant, as in calls like get0IF("import", 1) or syntaxHighlighting(idx, end, 4). Nobody reading a command parser can tell which colour category is meant without looking the numbers up, and a wrong number slips through unnoticed. The goal is for every highlighting call in the import command, and across the parsers, to name its category readably. Highlighting behaviour must stay exactly the same.

In the import parser the keyword "import" and the subkeyword "Videoanalyse" are matched with category 1. The macro path after them and the matched names of activated saved files are highlighted with category 4. The same numbers show up in the other parsers: command keywords like "Farbe", "Spline" and "Integral" use 1, modifiers like "massiv", "diagonal" and "*" use 4, variables and built-in names like "Projektionsmatrix" or the loop variables in getF use 3, and identity matrices "E2"/"E3" use 2. The numbers are consistent but carry no meaning at the call site. That is the whole problem.

I want named constants on SyntaxHighlighting in the editor package: Befehl, Konstante, Variable and Zusatz. The editor is where the categories actually mean something, so each parser imports editor.SyntaxHighlighting and refers to SyntaxHighlighting.Befehl and so on. An enum would be cleaner in principle. But the get0IF/getIF/get0F/getF/syntaxHighlighting signatures take int and probably index into colour tables, so an enum would force signature changes everywhere. Int constants with those exact values keep behaviour identical and touch only call sites.

The main risk is mapping a number to the wrong name. In Import that means 1 becomes Befehl and 4 becomes Zusatz. In the Videoanalyse branch, the plain path branch and the saved-file loop, Zusatz must stay on the path and file-name highlighting. Every other parser using these literals has to be converted in the same sweep, or the codebase ends up half-migrated. A test should check that each constant equals its old integer and that highlighting an "import" line yields the same category ranges as before.